Every caller of SPUtils.getData has to cast what it gets back: `as String?` for the phone, `as CharSequence?` or `as String?` for the token, and `as Int` for the csj_switch and first flags. The casts are noisy. They are not checked by the compiler, and callers don't even agree on which type a value has. Reading a stored preference should give back the type of its default value with no cast at the call site. While doing this, unclear names in the same screens (p1, b, adapter2, getData3, t1–t3) should become descriptive. Nothing the user sees should change.

In this activity, SPUtils.getData is read in four places. initViews passes the stored phone, defaulting to "123", to UserModelManager().query after casting it to String?. loadAdsAndProducts reads csj_switch with a default of 1 and casts it to Int before comparing it with 1. Two click handlers read the token with a default of "" and cast it to CharSequence? before checking isNullOrEmpty. The other screens do the same with slightly different casts: ResultActivity and TimeTipActivity cast the phone to a non-null String, and MainFragment casts the token to String?. These casts are only there because getData is typed too loosely for callers to use the value directly.

The fix belongs in SPUtils.getData, not at each call site. The return type should follow the type of the default argument, so a String default gives back a String and an Int default gives back an Int. That part still needs a look in SPUtils, which also has to take the optional "key" third argument that the csj_switch and first reads pass. Once that is in place, every `as` on these reads can go, and the comparisons against 1 and 0 become plain Int comparisons. I prefer this to settling on one cast type everywhere, because that would still leave an unchecked cast at each call and would do nothing to stop callers drifting apart again.

Some edge cases need care. The token was cast to a nullable type and then checked with isNullOrEmpty. With a typed String result that check still compiles and still sends an empty token to GetPhoneTool().initPhonePager, so the login redirect behaves as before. query probably accepts a String already, but I should confirm that it takes the new return type. If a preference was ever stored under a different type than its default, the failure moves from the call site into getData. It does not go away, and I should not pretend it does. The defaults stay as they are: csj_switch defaults to 1 here and in ResultActivity and TimeTipActivity, and MainFragment reads both flags with a default of 0.

The renames are cosmetic but worth doing while I am in this code. In DetailsActivity, the lambda parameter p1 becomes position, and the product list adapter adapter2 becomes productAdapter, both where it is declared and where setAdapterRv3 and setItems use it. The three valid-time adapters rename b to time, since each entry is a timestamp string handed to TimeNewTool.timestampToTime with "HH:mm:ss". In the other screens, getData3 becomes loadRecommendedProducts. TimeTipActivity's token reads are misleadingly named phone and become token, and its t1, t2 and t3 become today, slotTime and dateTime.

I am deliberately leaving behaviour alone. The adapter is still built over the empty models list and then receives the queried list through setItems. The empty-state layout still shows when the query returns nothing. The more-button listener is still reassigned on every successful response. Each rename has to reach every reference, or the build breaks, so I will go through each file for leftover uses of the old names.

For tests, getData should return the stored String or Int when a value exists and the default when nothing is stored, including through the "key" variant. A screen-level check should confirm that an empty token still opens the phone login page and that ads load only when csj_switch equals 1.